Pages from the app config that are shown in a web view, such as the mall, only start loading when the user first opens their tab, so that first open is slow and often blank for a while. We want these pages to begin loading as soon as the main screen comes up, out of sight, so they are ready by the time they are opened. The mall tab should also get its address from the same config-driven place as that early load, rather than having the main screen hand it over.

Right now the main screen's setup binds the activity, shows or hides the mall tab from `BaseUtils.appMineConfig().showHomeWeb`, and then calls `openFrom(intent)`. Nothing loads web content in advance. Tab pages are built in `createPage(tab, route)`. It instantiates the class from `RouterPageMap.getRouterMapReverse()` through the fragment factory. For `TabEnum.SHOPPING_MALL` only, it attaches a bundle whose "url" is `AppConfig.urlConfig.shoppingMall`. So the mall page's address is decided here, and loading starts only when that fragment is first added.

I want the web pages to start loading at main-screen startup inside the fifth tab slot, `llTabFive`, which stays hidden. That needs a small starter in the web package that takes the activity and that container. Hosting the early load in a real view of this layout keeps it tied to the activity's lifetime. A loose web view with no owner would not be. I am placing the call inside the existing try, so a failure gets logged by `ExceptionLogger`. Because it comes before `openFrom(intent)`, though, it must not throw, or the intent would never be handled.

Once the web side knows the config's addresses, the main screen should stop passing the mall url. I am relying on the web view fragment opening the mall's address when it gets no url, and that fallback still needs a look before I depend on it. With that in place, `createPage` needs only the route. The `tab` parameter, `bundleOf` and the `AppConfig` import go away, and the show-or-add logic stays as it is.

On edge cases: the mine config is requested at launch through a callback and may not be filled in yet. The early load has to cope with missing addresses. Whether it should skip the mall when `showHomeWeb` is false is worth checking in the starter. Recreating the activity will start the load again, so it should tolerate being called twice. Separately, the launch screen's privacy dialog call moves to `DialogUtil.showPrivacyProtocolConfirm`. Tests should pin down three things: the mall fragment is created without arguments and still shows the mall address, the fifth slot stays invisible and never becomes a selected tab, and the main screen still handles its intent when the config is empty.